The incident list screen still calls framework methods by short, unclear names such as k(), a(...), g0(), u0() and w0(), and its tab listener implements TabLayout.d_2 with callbacks a, b and c. These names do not match the standard Fragment, RecyclerView and TabLayout APIs, so the screen is hard to read and likely does not build or hook into the lifecycle as intended. The code should use the ordinary named APIs, and behaviour must stay the same: tab switching, search, error dialogs, the outage screen, logout on 401, and dialog cleanup on detach.

The incident fragment talks to its host and its widgets through names I can't map by reading them. It gets the activity through k(), loads strings and starts activities through overloads of a(...), guards the error dialog with g0(), and overrides u0() and w0() as if they were lifecycle hooks. The RecyclerView gets its divider and touch listener through two calls both named a, and the TabLayout takes a listener of type TabLayout.d_2 with callbacks a, b and c. The tab text is set with tab.b(...) and the position is read with tab.c(). Yet setupTabs already uses newTab(), getTabAt(i) and setCustomView(...) in the same loop, so the file mixes readable calls with opaque ones.

The cause is simply that these identifiers are not the framework's public names. The most serious part is the overrides. If u0() and w0() don't override onDetach() and onResume(), then dialog.cancelDialog() probably never runs when the fragment detaches, and a dialog could outlive its host. I'll use the names the code itself implies. The comment says only the selected-tab callback reacts, and the one that calls switchTab is c, so c maps to onTabSelected, with a and b becoming onTabReselected and onTabUnselected. The k() calls that pass a context or call finish() become getActivity(). a(int id) becomes getString, a(Intent) becomes startActivity, g0() becomes isAdded(), and the bare mTabLayout.a() in resetTabStyle becomes clearOnTabSelectedListeners(). The two RecyclerView calls become addItemDecoration and addOnItemTouchListener.

I considered keeping the short names and adding clear aliases in BaseFragment. That would only hide the problem. The lifecycle methods still wouldn't be real overrides, and every later reader would need the mapping. Calling the standard APIs directly is the only option that makes @Override mean what it says.

Edge cases come from the fact that getActivity() can be null once the fragment is detached. showError already gates the dialog behind what becomes isAdded(). The 401 and 403 branches, though, call getActivity().getResources() before that check, and the 404/503 branch calls getActivity().finish(). I'm keeping their current order and not changing behaviour here, but those paths deserve a later look. onDetach must call super.onDetach() before cancelling the dialog, as the current ordering does. onResume only calls super, which is harmless. The tab setup still adds tab index 1 as selected, which matches dispatchedOnly starting true.

The same opaque names appear in sibling fragments, including SystemFragment, ActivityFragment and PreventativeInspectionListFragment. Those use onCreate, onCreateView, onViewCreated, onActivityResult, getResources and getContext in the same way, so I'll convert them all together for consistency. BaseFragment and any shared listener types probably need checking, and any remaining single-letter call such as P0() in the inspection list needs someone to confirm what it should be.

A test should pin down several things. Selecting tab 0 and tab 1 should route through switchTab with the right position and set the dispatched filter. Detaching the fragment should cancel the confirm dialog. A 404 or 503 error should start SystemOutageActivity and finish the host without configuring a dialog. A 401 followed by dismissing the dialog should log out and finish. Tapping a row should start IncidentDetailsActivity with the "IncidentNumber" extra.